The two battery-whitelist guide paths in HangingRoomSettingGuideUtil hand context-holding action objects straight to MainThread2.runOnMainThread. Each guide should instead be posted as a plain block that builds and invokes the action on the main thread, with the same display and count behaviour as now.

Right now both branches construct the action up front on the calling thread and pass the instance itself. That is ContextAction(context) in the backgrounded branch and ContextCallback(context, 0) in the battery-optimization branch. This relies on MainThread2.runOnMainThread accepting those types as its callable parameter, which is an odd coupling: probably the classes implement a function type. I'd rather pass a lambda that creates the object and calls invoke() inside it, so the main-thread helper only ever sees an ordinary block. The action object is also then built on the main thread rather than eagerly on the caller's. The alternative, adding an overload to MainThread2, touches shared code for no gain.

The gating conditions stay as they are, and so does incrementing batteryPref right after queuing. The comment already notes the count rises at queue time, not on display.

I still need to check that both classes expose an invoke() with no arguments.

A test should confirm that each branch posts exactly one main-thread task. It should also confirm that the task runs the corresponding action, and that guideCount still goes up by one only when the limit checks pass.